On the do-not-disturb screen, a day with no periods set, or with some empty periods, loses those rows. A time picked on an empty period does not show, and choosing "Every day" does not save 00:00–23:59 on all seven days. Each day should keep its eight periods in place, with unset ones at zero, so every row can be edited and saved.

Today NotDisturbBean.parse builds a throwaway RecordPlanBean, hands it notDisturbTime, and takes its recordSchedMap. That parser skips any slot that is missing, shorter than four values, or all zero. So an empty day comes back as an empty list, and a day with gaps is compacted. The screen's rows are probably indexed by slot position, so they no longer line up with the list and have nothing to write into. The record-plan screen still wants the compacted form. So I'll turn the loop into a static parseSched(sched, keepEmpty) on RecordPlanBean. parseRecordSched keeps its current behaviour by passing false. parse passes true, which always yields eight entries per day, with unset or malformed slots left as zero times.

Edge cases are a null or unparsable string, a missing day array, and fewer than eight slots. All of them should give zero-filled slots. A test should set a time on an empty Tuesday period and check it shows as 07:00. Then it should pick "Every day", save, and assert that slot 0 of each day in NotDisturbTime is 0,0,23,59.